On the launcher screen, the ad banner is hidden on resume once "donate" is turned on. If the user later turns "donate" off again, the banner stays invisible for as long as the screen lives. Separately, ad views are never torn down, neither when a banner is swapped for a new one nor when the screen goes away. The banner should reappear when donating is switched off, and old ad views should be cleaned up rather than left alive.

In onResume, when adView exists, I read the "donate" preference. If it is true I set the banner to GONE. If it is false I only request a new ad with loadAd. Nothing ever sets the view back to VISIBLE, so once it has been hidden it loads ads nobody can see. The fix is to set VISIBLE in the non-donate branch before loading. Creating a new AdView there would be the wrong move, because the existing comment says that if donate was set after creation the existing banner is hidden rather than removed, and I keep that model.

Where the banner is rebuilt, the old adView has stopLoading called, is removed from the layout and then replaced, but it is never destroyed. I call destroy on it right after removing it. In onDestroy I also destroy adView when it is non-null, alongside the existing helper close. The other activity base class needs the same edits. A test should flip donate on, resume, flip it off, resume, and check that the banner is visible again.